HandlerConfig is being turned into idiomatic Kotlin, so its talking type is now a plain property and not a Java-style setter. The secret chat host screen still calls the old setter and needs updating. Its two start paths must still set type 101 before launching, and onDestroy must still reset it to 100.

SecretChatHostActivity calls HandlerConfig.setTalkingType in three places. Both companion start functions, the launcher-based one and the plain one, set 101 before building the intent. onDestroy sets 100 before calling super.onDestroy. The setter-call form is being replaced by property assignment on talkingType across the codebase. The IM list presenter is getting the same treatment: its getter calls become property reads and its onItemClick and onItemSetting parameters become non-null. I'm switching the three call sites to assign HandlerConfig.talkingType directly. I'm keeping the values and ordering exactly as they are. Set before launch and reset before base teardown is the behavior the comments describe.

I'm not adding a wrapper helper to keep the old call shape. That would just reintroduce the Java-style API the project is moving away from. Other callers of setTalkingType across the project probably need the same update, and I should search for them. A test should check that each start path leaves talkingType at 101, and that destroying the activity leaves it at 100.